At the widest word-spacing setting, lines in the text reader run past the right edge of the page. The line breaker's width sums do not match the width of the text as it is actually drawn. Every line should fit inside the padded page width at any spacing setting.

`breakLine` currently walks the line one character at a time. It adds up `paint.measureText` for each single char, falls back to half the text size when a width comes out zero, and stops once the sum would exceed `lineWidth`. A line is drawn as one run with the paint's letter spacing, though, and I don't trust a sum of isolated one-char widths to match that run's width. At high spacing the gap shows, and lines spill over the edge. I'd rather let the paint measure the run itself: find the next '\n' (or the end of the text) and ask `paint.breakText` how many chars from `pos` fit in `lineWidth`. This replaces the hand-rolled loop and its zero-width fallback with a measurement that follows the drawing.

Edge cases I need to keep. An empty line, where `pos` is already at '\n', returns `pos`. `breakText` can return 0 when not even one char fits, so I force at least one char to keep paging moving, and I clamp to the newline. The test should run with native graphics. It sets the word-spacing seekbar to max, builds a `Paint` from the `TextDraw` config's text size and letter spacing, and checks that each laid-out line measures within the page width minus padding.